The completed screen's first-swipe guide has no working store behind it. Selector 7 of SwitchSupplier, which SwipeGuideState uses, is not built, so it throws. The guide needs its own persisted store so that after the related-pictures sheet is first expanded, it stays hidden on later pages.

Today SwitchSupplier only builds cases 2 to 5 and 6. Any other selector reaches the default branch, which throws IllegalArgumentException with "is not built". SwipeGuideState lazily wraps new SwitchSupplier(7) and reads the value right away during construction to seed swipeGuideShown. So creating the state fails until case 7 is built. The store for selector 7 currently sits in SwitchSupplierUnbuiltCases as a DataStore2 named "relate_recommend_swipe_guide_data". I am moving it into SwitchSupplier next to case 6, the long-press guide's store, keeping the same name so any stored flag still lines up.

I also have to remove case 7 from SwitchSupplierUnbuiltCases, switch SwipeGuideState to kotlin.Lazy and storage.DataStore2, and update the class comment to list 6 and 7. A test should check that SwitchSupplier(7).invoke() returns a DataStore2 for that name instead of throwing. It should also check that the flag under "related_recommend_first_swipe_guide" defaults to true.